The APK download in the download service leaks its network and file streams whenever the copy fails partway, such as on a dropped connection or a full disk. Both streams should always be closed, whether the download succeeds or fails, so repeated failed updates do not pile up open handles.

Right now `download` opens the URL stream and a `FileOutputStream` on `ApkFileHelper.apkFile` as locals inside the try, copies in 8192-byte chunks, then closes `out` and `in` at the end of the try. If `read` or `write` throws, the close calls are skipped and the catch only prints the stack trace. Also, if opening the output file throws after the input stream is open, the input stays open. I'll hoist both streams out of the try as null-initialized variables and close them in a finally block, output first and then input, as the current code does.

I could use try-with-resources, but it depends on the project's language level and Android API target, which I'd have to verify. A small null-tolerant `closeQuietly(Closeable)` helper avoids that. It also handles a stream that was never opened, and it swallows close failures so they don't hide the original error. A test should force a failure mid-copy and check that both streams end up closed.